The StoryCallback methods are named onTrayReady and onNodeReady, but they are only fired when a user taps a tray or a story owner. The names suggest data loading, which misleads readers. Rename them so they clearly mean "this item was clicked."

StoryCallback hands over a tray or a node together with its position. Today the only callers are TrayClickListener and UserClickListener. Both call the method from onDebouncedClick, so each call means a user tap. Nothing is "ready" at that moment. The implementers already treat it as a tap. InstagramActivity shows a progress dialog and fetches the full detail feed for the tapped tray. FacebookActivity posts a GraphQL request for the tapped owner. Their javadoc even says "was tapped." I could keep the old names and add comments, but the interface name already tells readers little, so I give the methods names that say "clicked": onTrayClicked and onNodeClicked.

The rename has to happen in several places together or the build breaks: the interface, both activities (including the empty stubs for the platform each activity does not show), and both click listeners. Other adapters or listeners that call these methods probably need a search too. No behaviour changes, so compiling is the main check. A simple test could make sure a debounced click reaches onTrayClicked and onNodeClicked with the right position.